The helpers in ListAutoScroller, clamp and computeEdgeWeight, use parameter names like f, f2, f3 and a throwaway local i. Reading the edge-weight math or its doc comment means mentally mapping which float is the distance and which is the zone size. I want these helpers to read clearly, with the doc comment matching, while behaving exactly the same.

Right now clamp takes (f, f2, f3) and returns f3 if f exceeds it, f2 if f is below it, else f. So these are value, min and max. computeEdgeWeight takes (f, f2), returns 0 when f2 is zero, and copies this.edgeType into a local i before branching. For types 0 and 1 it returns 1 - f/f2 when 0 ≤ f < f2. For type 2 it returns f / -f2 when f is negative. The comment's worked example (f2 = 100, f = 25 gives 0.75) only makes sense once you know f is the distance and f2 the edge size. I'm renaming to value/min/max and distance/edgeSize. I'm reading edgeType directly instead of through i, and updating the comment to use the new names.

This is a pure rename, so every comparison, the zero guard before dividing and the early returns must stay byte-for-byte equivalent. Inlining the field read is harmless as long as nothing mutates edgeType mid-call, which is probably true for a UI-thread helper. Callers are positional, so nothing else needs editing. A test should pin clamp's bounds and the 100/25 → 0.75 case, plus type 2 with a negative distance.